The apps-slides fragment, which shows the apps under one parent app in a two-column grid, still uses unclear short names throughout. That covers its base fragment class, the settings class and its menu-item type, the API helper, the resource classes for its layout and views, the map type for request parameters and the RecyclerView scroll listener. It also builds its grid with a constructor form the current AndroidX RecyclerView does not offer. The fragment should use the readable library and project names the sibling fragments are moving to, so it compiles against them and can be maintained, with no change in behaviour.

Today the fragment extends `com.ixlelio.wsutils.base.a_2` and keeps its settings in `d_2`, with the menu entry typed as `d_2.l`. It loads apps through `j_2.getApps`. Its layout and view ids come from `com.ixlelio.wsutils.a_2.i` and `a_2.g`, and the request parameters go into an `androidx.b.a_2` map. The scroll listener is declared as `RecyclerView.n`. These names say nothing about what they are, and the neighbouring fragments (`WSContentListFragment`, `WSMessageFragment`) are being moved to `WSBaseFragment`, `DefaultSettings`, `WsApi`, `R` and the real AndroidX types. If this fragment stays behind, it points at names that no longer line up with the rest of the module.

The mapping is mostly mechanical, and I take it from how the sibling files now read. The base class becomes `WSBaseFragment`, and the settings become `DefaultSettings` obtained with `DefaultSettings.getInstance()`. Views come from `R.layout.fragment_apps_slides` and `R.id.loading_wheel`, `R.id.recycler_view` and `R.id.empty_view`, and the parameter map becomes `androidx.collection.ArrayMap`. For the menu-item type I use `DefaultSettings.MenuItem`. The only thing I rely on in it is `getParent_app_id()`, so I should check that this getter exists on that nested class. The scroll listener becomes `RecyclerView.OnScrollListener`, and the `onScrolled` override with its `super` call stays as it is.

The one spot that is more than a rename is the layout manager. `new GridLayoutManager(mActivity, 2, (byte) 0)` matches no public constructor. The XML-attribute public constructor takes four parameters, not three, and they are unrelated ones. The intent is clearly a two-column vertical grid, so I write `GridLayoutManager(mActivity, 2, GridLayoutManager.VERTICAL, false)`: vertical orientation, not reversed. I could have dropped to the two-argument constructor, which defaults to the same thing. Spelling out the orientation and the reverse flag, though, keeps the reading unambiguous and mirrors the four values the old call was trying to express.

I am deliberately not touching the things whose names are still unclear and that have no agreed readable name yet. Those are the adapter `com.ixlelio.wsutils.a.a_2` and its listener type `a_2.a_3`, the `com.ixlelio.gntutils.o` import, and the item decoration `com.ixlelio.gntutils.a.b_2`. Renaming them belongs with the files that declare them. Guessing here would break the build. Behaviour also stays the same: the view is inflated once and reused, and `getApps` still prefers `mMenuSettings.getParent_app_id()` and falls back to `mParentAppId` only when no menu settings are set. The `newInstance` and setter signatures change type only, from `d_2.l` to `DefaultSettings.MenuItem`.

Other places need to follow. Every caller of `newInstance` or `setMenuSettings` has to pass the renamed type. I should confirm that `WsApi.getApps` accepts an `ArrayMap<String, String>` together with the existing callback, and that the `R` class of the wsutils module really carries those three ids and the layout. Two of the sibling files import both `WSApi` and `WsApi`, so I want to make sure which one owns `getApps` before settling on `WsApi` here.

For tests I want to pin down the behaviour that must survive the rename. After `onCreateView` the recycler view has a `GridLayoutManager` with a span count of 2, vertical orientation and no reverse layout. Loading sends `parent_app_id` taken from the menu settings when they are present, and from the parent app id otherwise. A second `onCreateView` reuses the same view rather than attaching a second decoration or scroll listener. A compile check across the module also matters, since most of the risk here is a mismatched type name.